Saving a skin to the gallery is never tested for the case where MediaStore refuses the new row. In that case the skin screen and the skin editor should show the "problem saving skin" toast, and the editor should stay open. The tests should cover both.

Today the test fake PicturesProvider always accepts an insert. It records the ContentValues, creates a temp file and returns an appended-id Uri, so its insert is declared to return a non-null Uri. Real MediaStore can return null when it refuses a row, for example when storage is full. Because the fake cannot do that, the failure branch of the save paths is never exercised. I want a switch on the fake, a mutable `full` flag, that makes insert return null. That means widening the return type to Uri?. Returning null is better than throwing, because null is what the save code probably checks for and what the real provider gives.

SkinFragmentTest will set the flag after a successful save. It will then assert that the latest toast is problem_save_skin. EditGamePersonActivityTest gets a new test that asserts the same toast and that the editor is not finishing. The row and file lists stay untouched when full, so earlier indices remain valid.